ToolBarTitleView_ and the other view-injection classes cast `this` to OnViewChangedListener and HasViews when they register for callbacks and notify of view changes. The class already implements both interfaces, so the casts are redundant clutter. Linters flag them, and they hide the real types. They should go without any change in behaviour.

In injectDependencies(), ToolBarTitleView_ passes `(OnViewChangedListener) this` to OnViewChangedNotifier.registerOnViewChangedListener. In onFinishInflate(), after inflating view_title_toolbar under the viewInjected guard, it passes `(HasViews) this` to injectionHelper.notifyViewChanged. The class probably declares both interfaces, so each cast is an identity upcast that does nothing at runtime. It compiles to the same call. I remove the casts rather than adding suppressions, because suppressions would keep the noise and still hide the types.

The same pattern appears in TabSearchHeader_, DialogBottomButton_, SpinnerView_, CustomTitleView_, ProgressLayout_, AlphabetFilter_, MoneyRegisterExpandableView_, ToolbarItemView_, GwareAdditionalOptionsView_ and probably others. I fix them all together so they stay consistent. One edge case needs a check: if either method had an overload where the cast picked the target, removing it could change which overload resolves or make the call ambiguous. I need to confirm each has only one signature. The existing inflation and binding behaviour should stay as it is, and a successful build plus the current view tests should cover that.